The ReleaseAdapter constructor names a parameter `columndata`, which breaks the project's camelCase convention. `dipToPix` also stores its result in a throwaway local before returning it. This is part of a naming cleanup across the adapters. Behaviour must stay exactly the same.

Right now the ReleaseAdapter constructor takes `columndata` and assigns it to `mColumnData`. `dipToPix` converts a dip value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. It casts the result to int, stores it in `size`, and returns `size`. Neither is a bug. They are small style issues that make the file read inconsistently next to the other adapters I'm tidying, where names like `head_url`, `g_position` and `newnumber` become camelCase or more descriptive.

I'll rename the parameter to `columnData` and update the assignment. I'll return the cast expression directly, with no temporary. A parameter name isn't part of the constructor's signature for callers, so call sites probably need no edits, though a quick compile will confirm it. The int truncation in `dipToPix` stays as it is.

There is no new behaviour to test. The existing build and any tab-rendering checks should pass unchanged. If a test exists, it only needs to show that `dipToPix` still returns the same truncated pixel value.